Clean up the insurance-data loading code so it reads clearly. The function that turns each area code's entry into WXDateBear data uses opaque names (oo, it, firstResult), and getMap carries an unneeded cast. Future maintainers should be able to follow the parsing without guessing. Behaviour, including the empty result when the file fails to parse, must not change.

readInsuranceDataCode reads the whole file into a string and hands it to getMap, which walks the JSONObject keys into a HashMap<String, Any>. Each value's toString is then reparsed by Gson into WXDateBear and stored under its key. The logic is fine, but the local names hide what it does. The map is called oo, the loop variable is named it, which reads like an implicit lambda parameter but isn't one, and the parsed object is firstResult even though it is just one area's record. I'll rename these to jsonMap, code and areaData, which match the comment about top-level area codes. In getMap, the "as Any" after jsonObject.get(key) does nothing useful, so I'll drop it.

This is a pure rename and tidy, so control flow stays the same. The null check on the map still gives back an empty map on parse failure, and Gson still receives the same strings. No caller needs to change. A test comparing parsed area codes and WXDateBear fields for a sample file, plus the empty result on bad JSON, should pass untouched.